Searching the staff list or the all-organisations list breaks when the search text has spaces, "&", "#", "=" or Chinese characters. The text goes into the query string as typed, so the server gets a cut-off or extra parameter and returns wrong or no results. The whole search text should reach the server unchanged. Plain text such as "li" should produce the same request as before.

Today getStaffListUrl and getAllRoleListUrl build the request by joining strings. staffNameorNum goes in as the userName value and searchname as the name value, with no escaping. Typing "a&b" ends userName at "a" and adds a stray "b" parameter. A "#" cuts the rest off as a fragment. Non-ASCII names depend on how the HTTP layer handles them. The fix is to escape only the free-text value. userId and pageMaxId are ids the app supplies, and the paths are fixed, so I leave those alone.

I'll use android.net.Uri.encode and not java.net.URLEncoder. Uri.encode percent-encodes a space as %20, where URLEncoder produces "+", which is a form encoding and not a query one. URLEncoder also needs a charset argument and a checked exception. Uri.encode uses UTF-8 and leaves letters, digits and a few marks as they are, so "li" gives the same URL as before and the comment's example still holds. I believe Uri.encode returns null for a null input, so a null search probably still turns into the text "null". I'll keep that behaviour and update the comment to say the search text is now URL-encoded. A test should check that a name containing "&", a space and Chinese characters arrives at the server intact, and that the "li" example is unchanged.